Every screen hardcodes its own full server address for API calls. The hosts and schemes differ between screens, so requests end up going to different places. We want one configurable base address that all requests share, so that switching servers is a single edit.

Right now MsgAty builds each request URL as a literal string. Both reqMsglist and reqMsgDelete carry a full https host plus the "/sshtest" path, and the other activities and fragments do the same thing with different hosts and a mix of http and https. That is why they disagree, and it is why changing the server means hunting down every call site. I'll point each request at a shared base from com.quavaren.Config, joined with only the endpoint path ("/home/msglist", "/home/msgDelete"). A per-class constant or a base URL on BaseRequest would also work, but a single Config constant keeps BaseRequest unchanged and gives every screen the same import.

One edge case is the join. Config.URL needs to include the context path and have no trailing slash, or the URLs come out wrong. I still need to check that. A test should pin that the built msglist and msgDelete URLs equal the base followed by the path, with no doubled or missing slash. Every other screen that builds request URLs needs the same treatment.